The player service's remote interface is hard to use because most of its method names do not match what the methods do. Calling setVolume starts a chapter, getVolume returns the playback position, isPaused resumes playback, moveTrack adds a bookmark, setLoop adds a highlight, and the equalizer calls are named like queue or stream operations. Anyone writing a screen or a test has to read the service code to learn what each call really does, and the tests read as nonsense. I want every method on that interface named for what it actually does, with behaviour unchanged, and all callers and tests updated to match.

Today the player interface exposes methods whose names have nothing to do with their bodies. In the service, setVolume(int) takes a chapter index and calls playChapter, with a comment explaining that the argument is a chapter index. getVolume returns mediaPlayer.getCurrentPosition(), and isLoading returns whether the playlist is ready. isPaused actually starts playback when the player is stopped and the playlist is ready. getPlaylist returns an array of track info. The test reflects all this: it calls setVolume to start a chapter, setCurrentIndex to seek, fadeOut and resume to skip forward and back, and rewind and fastForward to change the repeat state. Nothing is broken at runtime, but the code cannot be read without looking up every body.

The fix is a straight rename across the interface, the service binder and every caller, with each name taken from what the body does. That gives playChapterAt, getCurrentPosition, isPlaylistReady, resume, getTrackInfo, getChapterTitle, getBookmarkPosition, getChapterFilePath, addBookmark, addHighlight, cycleRepeatMode, isKeepPlaying, setKeepPlaying and applyVolume. The equalizer group becomes usePreset, resetEqualizer, setBandLevel, getBandLevel, applyCustomPreset and setEqualizerEnabled. The book accessors become getBookPart, getBookId, getHighlightPosition and playBookmark. The play parameters are also misnamed. The fifth argument is stored into bookId and the sixth into bookPart, so they become id and part instead of part and quality, and the first becomes book.

I could add comments, or keep the old names as thin wrappers around new ones. Comments are already there in places, and the names still mislead at every call site. Wrappers would double the size of an IInterface that the binder stub has to implement, and they would keep the wrong names alive. Since the interface is internal to the app, a clean rename is cheaper than keeping both sets.

The tricky part is that some new names are old names with a different meaning. The old resume() does a skip back and becomes skipBack, while the old isPaused() becomes resume(). The old seekTo(long) applies an equalizer preset and becomes usePreset, while the old setCurrentIndex(int) becomes seekTo(int). A mechanical find-and-replace in the wrong order would send seeks to the equalizer or turn a skip back into a resume, and it would still compile. I have to do the colliding pairs by hand and check each call site's intent. getFilePath, getGenre, getCurrentTrack, fadeOut and fastForward get renamed in the same pass, to getBookName, getHighlightNote, getCurrentHighlight, skipForward and toggleRepeatChapter.

Beyond this test, the chapter-list test needs getLyrics, getFilePath and setVolume updated. The activities that hold MainActivity.playerService probably call many of these methods too and all need a look, as does anything that builds the binder proxy or stub for this interface.

The player tests should keep every asserted value as it is, so they show the behaviour did not move. A chapter start still plays the expected file, and position() still reports 20000 and then 5000 after a seek. The skip forward and back calls still land at 30000 and 0. The repeat cycle still reads [1, 2, 0], and getBookId still returns the 7 passed as the fifth play argument. resume() returning true after a pause pins down the swapped resume name, and seekTo moving the position pins down the swapped seekTo name.